Removing a paired brush from the account leaves the platform service reacting to a brush that is gone. When the brush repository's value becomes null, the background registration work is still started and fails on the IO thread. Unpairing should finish cleanly, with nothing failing in the background.

The brush observer is typed as a non-null Brush, yet it is fed through the combined brush-and-metadata LiveData, whose lambda keeps only the brush. When the user removes the brush, the repository's brush value goes to null. The combiner probably passes that null straight through, and the observer then launches getOrCreateDevice on Dispatchers.IO in AppScope with no brush. The failure happens off the main thread, so the UI never shows it. It only escapes as an uncaught exception.

I want the observer to accept Brush? and skip the launch entirely when the value is null. With no brush paired there is nothing to register, and no coroutine is started at all. I could instead filter nulls inside the combiner lambda, but the observer is where the registration side effect lives, so the check belongs there. I will also update the doc comments to say that null means no brush is paired. A test should remove the brush and wait for any new AppScope child jobs to finish. It should then assert that no uncaught exceptions were recorded, along with the brush being forgotten locally and deleted from the account.